When the safe inspection task list loads a further page and the server's response has no task list, the screen crashes. When the response cannot be parsed, the page hangs in its loading state. In both cases the list should recover gracefully and stay usable.

In the response callback, the non-first-page branch calls taskList.addAll(safeTaskBean.taskLists) directly. If the server omits taskLists, that is a null argument to addAll and throws. The first-page branch appears to handle empty results already through loadNoData, so only the append path is exposed. I'll guard the append with a null check and still call notifyDataSetChanged and stopLoadMore, so the footer resets even when nothing arrives.

The JSONException catch only prints the stack trace. On the first page that leaves the user with no content, and on later pages the load-more spinner never stops. I'll mirror what the failure path probably does: call loadNonet when pageIndex is 1. Otherwise I'll decrement pageIndex, so the next pull retries the same page rather than skipping it, and call stopLoadMore. Tests should cover a null taskLists on page 2 and malformed JSON on pages 1 and 2, checking pageIndex and the list state.